The static accessors across the app are spelled `getIntence`, a misspelling of "instance", on Tool, Util and the navigation fragment, among others. This confuses readers and makes the API harder to find. Rename them to the correctly spelled name and keep every caller compiling.

Right now `BdNavigationEarthFragment.getIntence()` builds a new fragment on every call, so it is not a singleton despite the name. `Tool.getIntence()` lazily creates one shared `Tool`. In this fragment's distance and angle code, `Tool` is reached through `getIntence()` four times: for `CalDistAng`, for the `dist_key` and `ang_key` lookups, and for `getBestShortRange`. Other classes, such as MainActivity and DatabaseUtil, call `Util.getIntence()` in the same way. I am doing a pure rename to `getInstance` and leaving behaviour alone. The fragment keeps returning a fresh object, and Tool keeps its lazy null check.

I considered keeping deprecated `getIntence` aliases. But every caller is inside the project, so a clean rename is simpler. To do it, I change the declarations in Tool, Util and this fragment, then update every caller, including SettingCenterFragmentActivity and FragmentHomeActivity. Other misspellings like `newIntence` on fragments such as BdfragmentAddCommon are a separate cleanup and stay as they are. A successful build is the real test. After that, a quick check that the navigation screen still computes range and angle is enough.